In SoonAvailableFragment, local variables inside the view-building method carry the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking they are fields. Rename them to plain local names, with no change in behaviour.

In the SoonAvailableFragment view setup, the title styling reads a typeface, a size and a color from Settings and DataManager for mSectionId. The results go into locals named mTitleTypeface, mTitleSize and mTitleColor. Those "m" names read as fields, which they are not. Someone scanning the class could look for them among the members, or assume they keep their values across calls. I rename them to titleTypeface, titleSize and titleColor. mSectionId stays as it is because it really is a field. I could promote the values to real fields, but nothing outside this method uses them, so keeping them local is the honest choice.

Behaviour must not change. The title still gets the typeface, a text size of twice the configured menu size (the existing comment says so), and the color. I am making the same kind of cleanup in other fragments, such as rootView and descriptionText, so the style stays consistent. There is nothing new for a test to pin down. Compiling, plus checking that the title still renders at double size, is enough.